The nearby paging test assumes the stub's nearby list fits on one page: it scrolls to the footer once and expects exactly one more request, for an empty page 2, to end the list. When the stub data grows, the list spans several pages and the test breaks. It should page through however many pages there are until the end footer shows. It should then check that scrolling further asks for nothing more.

Right now the test records the nearList call count, scrolls to the last row (the footer) once, waits for load_more_load_end_view to be shown, and asserts the count rose by exactly 1. That count is only right while the stub's nearby users fit on the first page. The related tests are moving off fixed names like "Kim" or "Lina;Sofia;…" and reading from StubServers.api().users() instead, so this test shouldn't depend on page count either. I could read the page count off the stub's user list, but the nearby filtering and page size belong to the server. So I'll loop instead. While the end view isn't shown, I note the call count, scroll to the footer, and wait until either a new call arrives or the list has ended. I also wait for !list.isComputingLayout() so the new rows are bound before the next scroll.

Paging must not loop forever, so I'll fail with "too many pages" after 10 rounds. The end-view check appears in several places, so it belongs in a small ended(View) helper. The real property to pin down comes after the end. I record the count, scroll to the footer again, idle for a few rounds, and then assert the count hasn't changed and the end view is still shown. That means an ended list never asks the server for more.